The peer list fragment has a private helper named `ConnectoTo`, which is a typo. It makes the connection code harder to read and search. Rename it so the name says what it does, with no change to how tapping a failed or available peer starts a connection.

Right now, when a peer in the list is tapped and its status is `WifiP2pDevice.FAILED` or `WifiP2pDevice.AVAILABLE`, the handler calls `ConnectoTo(position)`. That private method takes the device at that position from the list adapter and builds a `WifiP2pConfig` from its address. The only problem is the misspelled name. It belongs with similar typo cleanups elsewhere, such as `runIntentHanler` in the main activity.

The method is private, so the only places to update are its declaration and the two calls in the status switch of the same class. Nothing outside the class can reference it. I'm keeping the capitalised style so it matches the rest of the file rather than also changing the casing convention. Behaviour doesn't change, so no new test is needed. The point is that the project still compiles and that tapping a failed or available peer still starts a connection.